The order view holders still import hand-written binding classes from app.ui.binding2 and read `rootView` from them. The matched-orders holder should use the project's generated `MatchedOrdersBinding` and its `root` view instead, so it builds against the same binding type the adapters already pass in.

Right now `ZenveRioViewHolder2` imports `MatchedOrdersBinding` from app.ui.binding2 and hands `binding.rootView` to the `RecyclerView.ViewHolder` constructor. The adapters that create this holder are moving to the generated binding under com.drabetia.prod.databinding. The plain order holder is moving too: `OpinionBindingViewHolder` switches `OrderItemBinding` to the same package and to `root`. So keeping the old import here would leave a type mismatch. Generated bindings expose the inflated view as `root`, not `rootView`, so the constructor argument has to follow the import.

Only the import and the root accessor change. The three click-listener parameters keep their types. Other holders that still call `binding.rootView.context`, such as `OpinionItemViewHolder`, probably need a look at some point, but they are not this holder's concern. A test should check that a holder built from an inflated `MatchedOrdersBinding` has `itemView` equal to `binding.root`.